The generated GraphQL response adapters, starting with the FeedMessage fragment adapter, are built on a helper package called `unnamed`, with types such as `ResponseAdapter`, `JsonReader2`, `JsonStreamWriter`, `STRING`, `CompositeHelper`, `BufferedJsonWriter` and `Errors`. They should instead build directly against the Apollo Kotlin 3 runtime API, so they work with the standard Apollo client and no longer need that package. Parsing and serialization must behave as they do now. A required field that is missing must still fail, with a message that names the field.

`FeedMessageImpl_ResponseAdapter` reads a FeedMessage by looping over `selectName(RESPONSE_KEYS)`. Branches 0 to 6 map to the seven keys. The strings go through `STRING`, the three enums go through their own response adapters, and `targets` is read as an array using `CompositeHelper(Target, true)`. When a required field is absent, `Errors.missingField(reader, name)` fails the parse. On the write side, each target is buffered into a `BufferedJsonWriter` unless the outer writer is already one, and the result is then emitted with `writeValue(root()!!)`. The `Target` adapter scans for `__typename`, reads the `FeedMessageTarget` fragment, and only then checks `__typename`. It is unclear what the `unnamed` names are, and having them means these adapters cannot be built against the plain Apollo runtime.

The fix is to point every one of these at its Apollo 3 equivalent. `ResponseAdapter` becomes `Adapter`, `JsonReader2` becomes `JsonReader`, `JsonStreamWriter` becomes `JsonWriter`, `STRING` becomes `StringAdapter`, `CompositeHelper` becomes `ObjectAdapter`, `BufferedJsonWriter` becomes `MapJsonWriter`, and `writeValue` becomes the `writeAny` extension. The control flow in every method stays as it is. One alternative is a thin compatibility layer of typealiases under the old names. I'd rather not do that: it keeps an indirection nobody can explain, and the adapters would still not read like ordinary Apollo adapters.

`Errors.missingField` has no counterpart I want to depend on here, so each required field throws `IllegalStateException("Field <name> is missing or null")` inline. Callers that looked at the old exception type or message may notice a difference. The old call was given the reader, so it probably reported a path, and the new message carries only the field name. Two behaviours stay the same. In `Target`, a missing fragment field still surfaces before a missing `__typename`, because the fragment is read first. An empty `targets` array still gives an empty list, because the list is assigned before it is filled.

Several edge cases have to keep working. `ObjectAdapter(Target, true)` keeps the buffered flag, and `Target` relies on that to rewind after scanning for `__typename`. The `!!` on `bufferedWriter.root()` still throws `NullPointerException` if the root is null. The `writer !is MapJsonWriter` check has to test against the new writer type, or the buffered path would run on every call. Enums are still written from `rawValue` and read through their `_ResponseAdapter` objects.

This can't be done in one file. The enum adapters `FeedMessagePushNotificationTypeEnum_ResponseAdapter`, `FeedMessageStatusEnum_ResponseAdapter` and `FeedMessageTypeEnum_ResponseAdapter` need to accept the Apollo `JsonReader`. `FeedMessageTargetImpl_ResponseAdapter.FeedMessageTarget.writeFeedMessageTarget`, and the matching read function, need to take `JsonWriter` and `JsonReader`; I still need to check those signatures. The same migration goes through the other generated adapters: `ProductMonetaryValueRangeImpl_ResponseAdapter` (where the boolean reader becomes `BooleanAdapter`), `FindACoupleQuery_ResponseAdapter`, `GuestListQuery_ResponseAdapter` and the rest. The `unnamed` dependency can only be dropped once nothing imports it.

Tests should pin down several things. A full FeedMessage must round-trip with all seven fields and several targets. An empty `targets` array must yield an empty list. Each missing required field must throw `IllegalStateException` with its "Field X is missing or null" text. A target missing both `__typename` and a fragment field must report the fragment field first. Writing through a streaming `JsonWriter` and through a `MapJsonWriter` must produce the same JSON for the targets.